Callers pass a bare 2 as the request/force mode to getRequest and forceUpdateContent all over the app, and nobody reading it can tell what 2 means. Replace the magic number with a self-describing name so the intent (always fetch fresh from the server) is obvious.

In the logout path, SettingsFragment calls SCFExplorerApi.getRequest with the explorer logout resource, a literal 2, null parameters and a LogoutHandler. The same literal appears in NotificationSettingsFragment, LoginActivity, PrivacyFragment, SCFMessaging and in many forceUpdateContent calls. Some of them even carry comments such as "request mode 2" or "Always from the server (2)" just to explain it. The number encodes a load policy that bypasses the cache, and a reader has to know that convention.

I'm introducing a ForceLoad type in the framework api package with a HARD_FORCE member. Every call site that passes 2 switches to it, and each file imports it. Because the method signatures change, SCFExplorerApi, SCFTerraApi and the forceUpdateContent chain must accept the new type. Any remaining int callers then fail to compile instead of silently passing odd values. I still need to check how the old 0 and 1 modes map. A test should pin down that HARD_FORCE yields exactly the old mode-2 behaviour: a server fetch that skips cached data.